WePayOtpActivity declares its superclass through an unclear import, android.support.v7.app.c_2, which isn't the support library's real activity class. The OTP screen should extend the actual AppCompatActivity, so it compiles and behaves like a normal support-library activity.

Right now WePayOtpActivity imports android.support.v7.app.c_2 and extends it, while implementing View.OnClickListener, OtpView and PaymentView. c_2 is not a recognizable name in the support library, so this base class probably doesn't resolve against the real dependency. The same odd naming shows up elsewhere. WePayActivity extends c_2 in the same package, and BankCardPresenter calls c_2.a().c(...) where EventBus.getDefault().post(...) is meant. So I'm fixing these together rather than adding an alias class named c_2, which would just hide the problem.

For this file, the fix is only the import and the extends clause, which now point to AppCompatActivity. The interfaces and fields stay as they are. I still need to check that any overridden lifecycle or key-handling methods, and any calls on the superclass, exist on AppCompatActivity with the same signatures. The test that matters is a build, plus launching the OTP screen from WePayActivity and getting its result back.